The item model registration in the model provider is cluttered with casts, such as `(Block)` and `(Item)` around the registry getters. They read as if the lookups need help picking a type, and one of them carries a comment explaining it. The wanted outcome is the same generated item models with the casts and the explanatory comment gone, so the datagen code reads plainly.

Right now each block-backed item model points at the block's model location. The call is `ModelLocationUtils.getModelLocation((Block) CoreModule.X.get())` for SIMULATOR, REPEATER, FACTORY and SIMULATION_REDSTONE, and the opener goes through `generateFlatItem((Item) CoreModule.OPENER.get(), ...)`. A comment claims the Block cast is what selects the Block overload so the item reuses the block path. The getters probably already return Block and Item subtypes, so the casts look redundant. If so, overload resolution lands on the Block overload without them, and the comment is misleading noise. I want to confirm the declared types in CoreModule before dropping them. If a getter returns a type that is both Block and Item, or a raw type, removing the cast could make the call ambiguous or pick the item path.

The same cleanup is worth doing alongside in other data providers and code. That covers the tag provider's explicit `new Block[]{...}` varargs arrays, the `(ItemLike)` casts in recipes and the now-unused ItemLike import, the `(ItemStack) null` in RepeaterMenu, and the iterator loops in the client tooltip code. The generated output should be byte-identical. The check that pins it down is running datagen and comparing the item model JSON. Each of the four machinery items must still reference the block model path, and the opener must still get a flat item model.